Several callback methods in the Twitter screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The worst case is the list item click handler, where "arg0" and "arg1" have to be mentally mapped to the list and the tapped row, and that handler carries the row-selection and retweet-dimming logic. The parameters should carry the conventional, meaningful names so the selection code reads clearly and is easier to review and maintain. Behaviour must not change at all. The same cleanup is being applied to other screens in the app.

The Twitter activity overrides several framework callbacks with their parameters left as argN. There is the positive-button handler of the login dialog, onClick(DialogInterface, int). There is the close button's onClick(View). There is onItemClick(AdapterView<?>, View, int, long), and there is doInBackground(Void...) in the AsyncTask that searches by hashtag. Most of these never touch their parameters, so the placeholders do little harm. onItemClick is different. It compares selectedView against arg1. When nothing was selected before, it hides the retweet and reply icons on arg0.getChildAt(1). It shows both icons on arg1. It checks arg1.getTag().toString() against user.toString(). Then it either dims the retweet icon to 0.6 alpha and clears its click listener, or leaves it at full alpha. Keeping track of which of arg0 and arg1 is the list and which is the row is the real cost here.

No behaviour is broken. The need is readability. I will use the names the framework documents: parent, view, position, id for onItemClick; dialog, which for the dialog listener; v for the click listener; params for doInBackground. These are the names other developers expect, and they match what the sibling screens are adopting: FacebookActivity uses v, AboutFragmentOne uses dialog/which, and the AsyncTasks elsewhere use params. I could invent more descriptive names, such as tappedRow. I would rather not, because the conventional names line up with the interface documentation and keep the codebase consistent.

The main thing to watch is shadowing and collisions. The name view inside onItemClick must not clash with a field or another local in that method. The id parameter should be checked against any local or field reference to an identifier named id in that scope. Resource ids go through R.id, and that is a class reference, so it is unaffected. The log tag and the try/catch around parent.getChildAt(1) keep their current behaviour, including logging any exception rather than throwing. position and id stay unused, just as arg2 and arg3 were.

Every use of arg0 and arg1 inside onItemClick has to be renamed consistently. That covers the equality check, the two getChildAt(1) lookups, the visibility changes, the tag comparison, both animation branches, the listener removal and the final assignment to selectedView. Missing one would fail to compile, which at least makes the mistake visible. The anonymous dialog and close-button listeners and doInBackground need only their signatures changed, because their bodies call loginToTwitter(), finish(), or build an HTTP client without using the parameter. Renaming a parameter does not affect overriding. The @Override annotations still apply, and callers elsewhere are unaffected.

There is no new logic to test, so the goal is to confirm nothing moved. The build must pass. A manual or instrumented check on the tweet list should show the following. Tapping a row reveals its reply and retweet icons and hides those of the previously selected row. Tapping the same row again does nothing. A row tagged with the logged-in user gets the dimmed retweet icon with no click action. The login dialog's OK button still starts the Twitter login, and the close button still finishes the activity.